The "Đổi mật khẩu" (change password) entry in the main menu is wired to an action that does not open the proper change-password flow. Choosing it should bring up the password change screen, so that players can actually change their password from the menu.

MainMenu builds its entries by adding MenuItem objects to menuButtons, each pairing a Vietnamese label with an action constructed with the menu itself. The password entry currently uses ChangePasswordAction2. That unclear name suggests it is a leftover or alternate handler rather than the one that opens the change-password screen. Several neighbouring labels also look mismatched with their actions ("Cá Nhân" with ExchangeXuAction, "Bảng Xếp Hạng" with SelectServerAction), but I am only fixing the password entry here.

I will point the entry at a new OpenChangePasswordAction that takes the MainMenu, matching how the other actions are built. I am not patching ChangePasswordAction2 in place, because other code may still use it, and that needs a look. The new class has to be created in another file. A test should check that selecting the menu item opens the change-password screen and that the menu order and labels stay unchanged.